Several Compose layout call sites declare their locals with the wrong types. The modifier companion is held as the concrete companion type rather than as a Modifier. The value returned when remembering a row measure policy is held as a composable state or scroll state. These types should match what the values really are, so the code reads correctly and type-checks against the layout APIs that consume them.

In DispatchLambda2.invoke, the local `modifierCompanion` is typed as ModifierCompanion. It is only ever passed where a Modifier is expected, for example into SizeFactory.e and then ComposeLayout.N. The result of RememberFactory.a(new ScrollState(...), Alignment4.r0, composer, 6) is stored as ComposableState, but it is a row's measure policy and is used that way. The other affected files have the same two mistakes: TimelineComposable, WeatherCardContent, ComposeLambda2 and ComposableCase. One of them, in ComposableCase, even types the policy as ScrollState. So I am fixing them together.

My fix is to declare `modifierCompanion` as Modifier and `rowPolicy` as MeasurePolicy. I am not adding casts at each use. The right declared type is the smaller change, and it matches how TimelineComposable already types its column policy. Nothing about runtime behaviour changes. Only the static types change. The check is that these classes compile against the real Compose signatures. I still need to look over the remaining case branches in this file for other policy locals with the wrong type.